On the QC and outbound detail screens, tapping Clear while a Confirm is still posting wipes the screen data that the later confirm steps still need. The schedule can then end up with the wrong status or quantity. Clear should wait until the running confirm has finished, so the confirm completes correctly.

Today the btn_clear handlers in QCDetail_Activity, OutboundDetail_Activity and OutboundManual_Activity call Clear_layout or Clear_data right away. The confirm chain runs as a sequence of asynchronous HTTP steps, and the later steps read the very fields that clearing empties. A Clear tapped mid-chain therefore corrupts what gets posted. b_confirm already blocks a second Confirm while the chain runs, so I can guard Clear with the same flag instead of adding new state or disabling the button in the layout. One edge case is OutboundManual's repack step. When jsonArr_OutRepack is empty it returns early without unblocking, which would leave b_confirm set and make Clear ignored for good. So that early return must call Unblock_button.

The tests tap Confirm and then Clear before the handheld settles. For QC, schedule Q001 should end up WORKING with 20. For outbound, D001 should end up WORKING with 25, and the manual path should leave L00012 at "3 WH-A1 30".